The dialog that hosts web popups is hard to read and maintain. Its dialog-creation method uses names that say nothing about their role, such as alertDialogBuilderSetView, viewInflate and iDimensionPixelSize, and it carries casts and a ViewGroup import that add only clutter. This is part of a wider effort to make the UI code in this area readable. What is wanted is the same method with clear names and no needless casts or imports. Behaviour must not change: the padding, the inflated layout, how the popup WebView is handed back to the opener, and the returned dialog all stay as they are.

Right now onCreateDialog builds an AlertDialog.Builder from requireActivity() and inflates R.layout.dialog_web through the builder's context, passing a null root cast to ViewGroup. It pads the content view with dialog_side_padding on both sides, dialog_top_padding on top and nothing at the bottom, then sets it as the builder's view. It finds the WebView, sets it up through WebViewHelper.configureSettings, and attaches the popup chrome client that uses value 1. From the arguments it takes the "webViewResultMessage" Message, puts the WebView into the message's WebViewTransport, sends it, and returns builder.create(). The logic is fine. Only the names and the clutter are the problem.

I'll rename things to match their role: the builder becomes builder, the Bundle parameter becomes savedInstanceState, and the pixel size becomes sidePadding. The view goes straight into this.contentView, so the extra local is gone. The ViewGroup cast on null is not needed here, because this inflate call is not ambiguous, so I can drop both the cast and the import. findViewById and getParcelable are generic and infer their types from the target, so their casts go too. I will keep the order exactly as it is: setWebView before sendToTarget, and padding before setView. The comments depend on that order, and the opener gets no WebView otherwise. I will not restructure the method, for example by moving view setup into onCreateView. That would change when the message is sent relative to dialog creation.

The chrome client is being cleaned up in the same pass: switching_field becomes kind, and its parameters get real names. Its role-1 branch still casts the target to WebDialogFragment and removes it through the parent fragment manager, so nothing here needs to change to match. To check the work, a popup opened from the main page should still show the dialog with the same padding, the opener should still receive the WebView, and a close request from script in the popup should still dismiss the dialog.